In the stock yield use case, the local variable holding the number of BOLSA investments is named `inversesCount`, which is unclear and reads like a mistranslation. It should get a clear English name so the yield logic is easy to read and maintain. Behaviour must not change.

ManageStockYieldUseCase loads the player and reads the current month. It then counts the player's BOLSA assets through assetRepository.countAssetsByType. If that count is zero, it throws "No tienes inversiones activas". Otherwise the amount is 100.0 times the count on success and 200.0 times the count on failure. The transaction type is INGRESO on success and GASTO on failure. The count is stored in `inversesCount`, a name that doesn't explain itself. I'll rename it to `investmentCount`, which matches the comments about investments.

This is a pure rename inside one function. I change every use together: the declaration, the zero check, and both branches of the amount calculation. The logic, messages and comments stay as they are. Existing tests should pin down the behaviour that must not move: the exception when there are zero BOLSA assets, 100 per investment on success, and 200 per investment on failure. A test with three investments should give 300 on success and 600 on failure, as the comment says.